The offer model classes import Moshi's Json annotation under unclear aliases such as od4, o_2 and SerializedName. Readers can't tell which serializer these annotations belong to, and SerializedName suggests Gson. The models should use Moshi's Json annotation under its real name so the serialization mapping is obvious.

Right now Row imports com.squareup.moshi.Json as od4 and annotates rowType, seatRow and rowSeparator with @od4(name = ...). The other offer models use the same pattern with od4, o_2 or SerializedName. The alias means nothing on its own. SerializedName is misleading, since it reads like Gson even though the annotation is Moshi's. The underlying annotation is the same in every case, so the behaviour is fine. Only readability suffers, and so does grep-ability.

I'll import com.squareup.moshi.Json plainly and rename each use to @Json(name = ...), keeping every JSON name string exactly as it is. Because the annotation class is unchanged, Moshi's field mapping should stay the same. I'll apply this across the whole offer package, not just Row, so nothing is left half-converted. The Parcelable and @Parcelize code doesn't change. An existing round-trip serialization test should still pass, and it should confirm that keys like "rowType" still map correctly.